The lookups in AccountBox still put explicit casts on values read from the cache maps. This covers getAccount, the PAMM status handler, account status processing, and YTM processing. The maps already return the right element types, so these casts are noise: they hide the real types and make the code harder to read. The same cleanup is happening in related classes that read from the data caches. The wanted result is casts that carry no meaning are gone and behaviour stays exactly the same.

Today AccountBox reads accounts and instruments from the setup and data caches through getAccounts().get(...) and getInstruments().get(...), then casts the result to Account or Instrument. If those getters already return typed maps, the casts do nothing at runtime and only add clutter. The code right after each lookup treats the result as the typed value: a null check, publishing AccountUpdatedEvent, writing into getYtmMap. Dropping the cast changes none of that. The same pattern is being removed in Scheduler, Asset, PositionBox and CrossRatesBox, so AccountBox should match them.

I'm only removing the casts on map lookups and leaving the rest alone. For example, the ((Map) instrument.getYtmMap()) cast stays as it is, because its need depends on what getYtmMap returns, and that still needs a look before I touch it. The lookup keys stay unchanged too. Some calls box with Integer.valueOf and others pass message.getAccountId() or getInstrumentId() directly. Changing the keys could affect which map entry is hit if the key types differ, and that is not part of this cleanup.

One condition matters. The code only compiles without the casts if getAccounts() on both caches and getInstruments() on the setup cache are declared with generic value types. If any of them returns a raw Map, compilation fails, and I would need to fix that declaration instead. No new test is needed beyond building the project and running the existing suite. A test could confirm that getAccount returns the cached Account for a known id and null for an unknown one.